Several helpers in the app utilities class leak resources or report wrong results. The image download helpers for the logo and the background return true even when the download fails. They also leave the HTTP connection and both streams open whenever an exception is thrown. Saving a bitmap leaves the file stream open on failure and still returns a path. A cursor used when resolving an image is never closed. Deleting cached files can fail on a null cache path. Building the chooser intent crashes when no matching intents are found. These should fail cleanly and release what they open.

Today `downloadLogo` and `downloadBackgroundImage` follow the same pattern. They open an `HttpURLConnection`, take its input stream and write to a `FileOutputStream` in the files directory. They return true on success. On `IOException` they fall through to a final `return true`, so a failed download is reported as success. The connection and streams are locals inside the `try`, so any exception between opening and closing leaves them open. The connection is never disconnected, even on success. The bitmap-saving routine also declares its `FileOutputStream` inside the `try` and swallows exceptions. It then goes on to return `file.getAbsolutePath()` for a file that may be empty or partial.

For the downloads, I'll hoist the connection, input and output to nullable variables before the `try`. A `finally` block will close both streams and disconnect the connection. The trailing return becomes false, so only the path that reaches the in-`try` `return true` reports success. I'm choosing this over try-with-resources. `HttpURLConnection` isn't `Closeable` and needs its own `disconnect`, and hoisting keeps the two methods' shape parallel. To avoid repeating null checks and nested try/catch around each `close`, I'll add a small private helper that closes a `Closeable` if it isn't null and ignores `IOException`. Closing a stream that the normal path already closed is harmless, so the bitmap save can keep its explicit `close()` and still get the `finally`. On exception that method will now return null rather than a bogus path, so its callers need a look to confirm they handle null.

The method that queries a cursor and falls back to `saveBitmapToFile` never closes the cursor. It has several early returns, including ones inside catch blocks, so a `finally` that closes the cursor when it's non-null covers them all. This assumes `cursor` is declared outside the `try`, which I need to confirm.

In the intent-building code, `allIntents.get(allIntents.size() - 1)` throws when the list is empty. That happens when no activities resolve. Falling back to `baseIntent` keeps the chooser usable, and the following loop simply doesn't run. In `deleteCachedFiles`, `getCacheFilePath` can probably return null. `new File(null)` throws a `NullPointerException` that the broad catch swallows, and that skips deleting the logo file. Guarding the cache path lets the logo deletion still happen. I'll also add the `java.io.Closeable` import.

One edge case: in the download methods, the old file is deleted before the new one is written. A failure mid-stream leaves a partial file, and now a false return. Callers of these methods, such as whatever applies the home style, should be checked. They may now take a different branch on failure, which is the intent. The download methods still catch only `IOException`. A null style field or logo URL would still throw a runtime exception past the `finally` (which still runs), and I'm not changing that scope here.

Tests should pin down several behaviours. A download against an unreachable or failing URL returns false, and one against a working source returns true and writes the file. Bitmap saving returns null when the target can't be written. The cursor gets closed on every path, including when the query path throws. `deleteCachedFiles` still removes the logo when the cache path is null. Building intents with no resolved activities yields the base intent instead of throwing.